When a screen pops off a tab's activity stack, the stored request code, result code and intent go back to the screen now on top. This is done in two places, and each does it differently. One path checks the screen's type first. The other casts straight to StackActivity unless the screen is a StackActivityMap, and quietly swallows the failure for any other screen. Both paths should follow one rule: StackActivity and StackActivityMap screens receive the result, and any other screen receives nothing without a cast failing. Future changes to result delivery should then only need to be made once.

There are two places where a result goes back to the top stack screen. In the first, the decor view is restored with setContentView, and then the top of the current stack is looked up through the manager. If it is a StackActivity or a StackActivityMap, it gets stackOnActivityResult with topData's STACK_REQUEST, STACK_RESULT and STACK_INTENT as it is. In the second, getCurrentStackActivity is checked for StackActivityMap first. Otherwise the code casts blindly to StackActivity, in two branches that differ only in whether STACK_INTENT is null, in which case a new Intent is passed. A screen of any other type causes a ClassCastException, and the surrounding catch stores its message in an unused local.

I'll move the type dispatch into one small private static helper. It takes the screen, the StackData entry and the intent to hand over. It uses instanceof for StackActivity, then StackActivityMap, and does nothing for anything else. The intent is a separate argument and is not read from the entry inside the helper, because the two callers really do differ on that point. The first passes STACK_INTENT unchanged, and the second substitutes a new Intent when it is null. Putting a null fallback in the helper would silently change the first path, so each caller keeps its own choice. A public method seems wrong here, since nothing outside this class should be sending results this way. In the second path the order of the checks changes from StackActivityMap-first to StackActivity-first. I still need to confirm that no class is both types, or the receiver would change. The existing try/catch blocks stay, because stackOnActivityResult itself can still throw.

The other changes alongside this, a shared badge-text helper on MyTripTabFragment, are unrelated tidying and need nothing from this class. A test should push a StackActivity and a StackActivityMap in turn and check that each receives the expected request, result and intent. In the second path it should check that a null stored intent arrives as a non-null empty Intent. It should also show that a top screen of another type gets no call and no cast failure.